Some coroutine task classes have names that say nothing about what they do. The class run when a banner fails to load only hides the container, yet it is called RefreshFragment. The interstitial-showing task is called ActivityTaskCoroutine. Readers are misled. The classes should be renamed to say what they do, with no change in behaviour.

Right now BannerAdListener.onAdFailedToLoad launches RefreshFragment on the main dispatcher through GlobalScope. RefreshFragment's invoke does only one thing: it sets the container's visibility to View.GONE. It refreshes nothing, and it has nothing to do with fragments, so the name points anyone tracing banner failures in the wrong direction. ActivityTaskCoroutine is vague in the same way. It checks AdManager.interstitialAd and tells the callback whether showing worked. I am renaming them to AdFailedTask and InterstitialShowCoroutine. That matches the existing AdLoadedTask naming, and it is simpler than adding comments to explain a misleading name.

This is a pure rename. Constructor parameters, the dispatcher and the CoroutineStart arguments all stay the same. Every call site has to follow: the banner listener and its doc comment, and CoinsItemClickListener along with its comment. Other files probably reference these classes too, so I'll search the whole project for both old names. No new test is needed beyond the build compiling. An existing check that a failed banner hides its container should still pass.